City-specific settings such as the stored phone number, max fee, begin time and minimum ride distance are read through PassManager. That class is also the home of the analytics event methods, so config and tracking are tangled together. Shop requests should read the phone number from a dedicated city-configuration holder instead.

Right now ShopPresenter takes the phone number from PassManager.getInstance().getPhoneNumber() and passes it to ApiConfig.buildBasicAuth, alongside the token from UserSession. Other callers, such as RedeemItemFactory, read getBeginTime, getMaxFee and getMinRideDistance the same way. PassManager is also referenced under several different package paths across the project, and it carries the analytics logging. The fix is to point these config reads at app.common.CityConfig, which exposes the same getInstance() accessors, so the phone number and the auth header built from it should stay the same.

For the Java callers I swap the import and the call sites directly. The Kotlin files can import CityConfig under the alias PassManager, which keeps their bodies unchanged. I still need to check that CityConfig really provides getPhoneNumber and the other getters. A test should confirm that the basic auth header built in ShopPresenter still uses the stored phone number.